The Composer class carries many duplicate spellings of the same operations: changed variants per type, endGroup and endReplaceableGroup overloads that take a boolean and ignore it, and several names for reading the current composition-local map. Screens such as the app-code approval screen call whichever spelling they happened to pick. That makes the API harder to follow and keeps dead surface area alive. Each operation should have one name, every caller should use it, and the redundant spellings should go away. Rendering, skipping and group balancing must not change at all.

The approval screen's composable lambda checks `composer.shouldCompose` with bit 0 of the changed flags and whether the low two bits differ from 2. If that passes, it builds a scrollable, padded outer column and a weighted inner column. For each column it reads `composer.currentLocals()`, starts a node, and calls either `createNode(factory)` when inserting or `reuseNode()` otherwise. It closes both columns with `endGroup(true)` twice. The else branch calls `skipToGroupEnd()`. Every one of these calls except startNode, createNode and skipToGroupEnd has a canonical twin on Composer, and the screen uses the alias.

The aliases in Composer are thin forwarders. `currentLocals()` and its siblings all return `currentCompositionLocalMap()`. `endGroup(boolean ignored)` just calls `endGroup()`. `shouldCompose` and `reuseNode` are probably the same kind of forwarder, to `shouldExecute` and `useNode`. Dropping the aliases from Composer breaks every caller that still names them, so the callers have to move to the canonical names first or at the same time. In this file that means switching to `shouldExecute`, `currentCompositionLocalMap()`, `useNode()` and the no-argument `endGroup()`. Other screens, and the lambdas that still cast to `ComposerHandle`, need the same treatment, and I should grep the whole project for leftover alias names.

The `endGroup(true)` calls deserve care. Composer also has `end(boolean isNode)`, which ends a node group when its argument is true. A `true` next to a node started with `startNode()` makes it tempting to rewrite these as `end(true)`. That would change behaviour, though. The boolean in `endGroup(boolean)` was ignored, so the faithful replacement is plain `endGroup()`. The comment about the two calls closing the inner column and then the outer one, in reverse order of the two `startNode` calls, stays accurate as written. Whether these calls should really be node ends is a separate question I won't fold into a rename.

The flag arithmetic must stay exactly as it is: `intValue & 1` as the force bit and `(intValue & 3) != 2` as the "may not skip" condition. So must the `inserting` branch between `createNode` and `useNode`, because reuse on recomposition depends on it. `isSkipping()` is not referenced here, so its rename to `A()` does not touch this screen. Any other call site of it still needs checking.

For verification, the main check is that the project compiles with the aliases gone, which proves no caller is left behind. A composition test should then render the approval screen, recompose it once with changed flags and once with flags whose low bits equal 2 while the composer is skipping. It should assert that the same node tree is produced, that the skip path leaves the slot table balanced, and that the two nested columns still close cleanly without a group-mismatch error.